Several exposure screens misbehave. Saving an eleventh fear stores nothing, yet the form opens the fear list as if the save had worked; it should stay open and show the "ten fears" error. The exposure timer should hold its value while the screen is in the background and carry on counting when the user returns. Pressing back on the fear list should close it as well as returning home. Editing a hierarchy and clearing two tasks next to each other should close the gap, so the task that followed moves up to first place.

The exposure tests already check that back from the fear list starts MainActivity, but not whether the list closes, so a stale copy can stay on the back stack. In CreateHierarchy the save action reads fearnumber (default 0) and calls saveFear, then opens the exposure screen. With ten fears saved, saveFear stores nothing, so the user is told nothing and lands on the list as if the save worked. I am putting a guard before saveFear: when fearnumber is 10 or more, it shows an alert using R.string.error and R.string.tenfears and returns true. I am choosing this over a quiet early return because the user needs to know why nothing happened. The form stays open so they can go and delete a fear.

The exposure timer test currently runs to "00:01" and moves on. I want it to pause the controller, sleep past a tick, and check the text is still "00:01". Then it should resume and poll until activity.seconds reaches 2, and check "00:02". Polling with a cap avoids a fixed sleep that could flake. The same pause-then-resume rule is being applied to the internal countdown, and the fullscreen and guide screens now finish on back, so the fear list should follow that pattern.

The tests should pin down the following. The list is finishing after back. The eleventh-fear save keeps fearnumber at 10 and keeps "Tenth" in fear10name. It shows the tenfears message, and a second save tap still starts no activity. For editing, I create a fear with three tasks and clear both fields of tasks one and two. After saving, fear1number should be 1, "Motorway" and "90" should sit in slot 1, and fear1task2 should be empty. The compaction in Edit probably copies only one slot forward per gap, so adjacent blanks leave a hole. That still needs a look and probably a fix alongside this test.